Several local names in the option bean don't say what they hold, and that makes the code harder to follow. In getCompositeProperty, the parameter called propName actually becomes the property's id. In the checkbox-to-option update, the one-element array is called returnArray, though it is never returned. In getDevicesGroup, the array of device names is called just opt. Please give these names that describe their contents. Nothing the bean does should change. The same cleanup is being done elsewhere, for example the overwrite checkbox selection in the host session bean.

The bean works, but three names mislead whoever reads it. getCompositeProperty takes a String called propName and passes it straight to prop.setId. Readers expect a label from that name, but the value is used as an identifier. In the loop that syncs a checkbox into a SimpleTypeOption, the code builds a one-element String array, sets it to "Enable" or "Disable" depending on cb.getSelected(), and hands it to tempSimpleOption.setValue. It then breaks after the first option whose label matches. The array is named returnArray, but nothing is returned; it holds the option's values. getDevicesGroup takes String[] opt. Every element is used as a device name: it is passed to setDeviceName, compared with equalsIgnoreCase against slctdOpts to set the initial state, and sent to serverAdapter.getDeviceOptions.

The fix is renaming only: propName becomes propId, returnArray becomes values, and opt becomes deviceNames. I am not touching slctdOpts or the other abbreviations, to keep the change small and easy to review. Renaming parameters does not change any method signature seen by callers, because Java binds arguments by position. getDevicesGroup is public, so this matters most there. Nothing outside the class should need editing. Still, reflection or expression-language bindings could refer to these names, and I'll check quickly that none do. Ordinary Java references are not affected.

Each rename has to reach every use in its scope. In getDevicesGroup, opt[i] appears in the name setter, the case-insensitive comparison, and the getDeviceOptions call. If I miss one, the compiler should catch it, since the old name no longer exists. I also need to make sure the new names don't shadow a field or another local. That includes something like a field called values, which I should check for. The surrounding behaviour stays as it is: deviceArrList is still rebuilt, and devices still start disabled unless their name matches a stored value. The host session bean gets the same kind of rename, obj1 becoming overwriteSelection.

Because behaviour must not change, a test should check outcomes, not names. For getDevicesGroup with names differing only in case from slctdOpts, the matching devices should start enabled and the order in deviceArrList should be kept. For the checkbox path, a selected box should give the value "Enable" and a cleared one "Disable". Also, getCompositeProperty should still give the Property the id it was passed.